The banner loader spells its cookie variables as "cooke", in both the request setup and the loop that collects response cookies. Across the codebase, names carry stray suffixes and generic catch names, which makes the code harder to read and search. Clean up the naming without changing behavior.

In BannerLoader, the connection setup reads the "mad_cookie" value from the "mad_sync" preferences into a local named cooke, then sends it as the Cookie request property. Later, while walking the response header values in cookiesList, the loop variable is also cooke. Each entry is split on the first ";" and its leading part is appended, joined by "; ". The misspelling does nothing at runtime, but it reads as a typo and trips up anyone searching for "cookie". I am renaming both locals to cookie. The two are in separate scopes, so reusing the name causes no shadowing.

This belongs with the broader naming cleanup. Elsewhere, url2 becomes url and DeviceUtils methods lose their "2" suffix. Those method renames change the call sites, so every caller of getDeviceId, getPackageName and getNetworkOperatorName still needs a look. No behavior should change, so existing tests covering cookie storage and sending should pass unchanged.